The "my ElneRa" popup list shows the wrong ball image for each lucky number. Each number comes out as the image of the next number up, and the highest number can crash the popup. The images should match the numbers the user picked or won.

In getView, MyElneRa_POP_Adapter indexes elnera_image directly with getLucky_num1() through getLucky_num4(). The lucky numbers are probably 1-based, counting from 1 up to the number of images. The image array is 0-based. So number n shows the image for n+1, and the largest number indexes one past the end of the array, which would throw. The cleanest fix is to subtract one at the lookup. I don't want to change how lucky numbers are stored, because other code probably depends on their values. I also don't want to pad the array with a dummy entry at index 0.

Intro_POP_Adapter does the same lookup and needs the identical correction. The selection screen, ChoosemyElneRa, is where these numbers get set, so it needs a check that it records the same 1-based values. A value of 0 would now be out of range. A test should render the lowest and highest lucky numbers and confirm they show the first and last images without an exception.